The login screen's code calls shared helpers through names like VZ0, J71, ZR and uz, with members such as VZ0.c, VZ0.h, VZ0.o, VZ0.j, VZ0.f and uz.e.b. Nobody can tell from reading it which stored preference is read or written, what the push-token check tests, or what gets logged. The login flow should read plainly, so a reader can see which login state is saved, which flags decide the broadcast extras, and when device registration is skipped. Behaviour must not change. The other screens that use the same helpers should be brought in line at the same time.

This activity drives the SNS login flow. saveLoginInfo stores the client key, the stored client key, two auth tokens and the uuid. It then sets carInfo and moves on to registerDevice. registerDevice reads the push token, saves it, and either goes straight to checkTermsThenFinish or registers the device and calls fetchLoginInfo. At the end, sendLoginBroadcast adds "carInfoRegister" and "certification" extras based on two stored flags. onCreate reads the two saved tokens and finishes early if either one is non-empty. All of this goes through VZ0.o, VZ0.h and VZ0.c with short key fields such as VZ0.f, VZ0.a, VZ0.g, VZ0.b0 and VZ0.c0. The push-token check is J71.x3 and logging is uz.e.b. From this file alone I cannot tell what any of them mean.

I don't want to add comments beside each cryptic call. I'd rather give the helpers readable names where they live and switch every caller over. VZ0 becomes AppPrefs, with putString, getString2 and getBooleanOrTrue, and with key fields named after what they hold: authTokenKey, authTokenCatm1Key, uuidKey, regIdKey, clientKeyName, storedClientKeyName, isCarinfoPageKey and isCertificationPageKey. ZR.b() becomes the PushTokenManager.token property, and uz.e.b becomes DebugLogger.debug. J71.x3 on the token is probably a null-or-blank test, judging by how the branch uses it. If it is, Kotlin's own isNullOrBlank says the same thing without a helper. Before I swap it I still need to confirm that x3 treats null, empty and whitespace-only strings exactly that way. The comment above that branch names the function, so it needs updating too. Other opaque names in this file, such as Yb0, ia1, the viewModel methods n0 and o0, and helper.b, stay as they are for now.

Preference storage is the part I have to get right. The renamed key fields must still hold the same underlying key strings. Otherwise tokens saved by an earlier install would stop being read, and onCreate's "already logged in" check would send returning users back to the login page. The defaults must also stay the same. getString2 still returns a nullable value, so the existing `!!` on token1 and token2, and on the uuid passed to viewModel.n0, keep the behaviour they have today. getBooleanOrTrue has to keep VZ0.c's default when the flag was never written. If it didn't, the carInfoRegister and certification extras would flip for fresh installs.

Order inside saveLoginInfo matters too. carInfo is assigned before registerDevice because sendLoginBroadcast reads it at the end of the chain. The stored client key is still written after Yb0.c().d(this) initialises whatever Yb0.c().b depends on. I only change names and keep the statement order exactly as it is.

Other callers have to move in step. SplashActivity uses the same prefs for the tutorial version and the token check, and migrates the old noticeLastIdx and tipLastIdx keys. There J71.b1 looks like a string-to-int parse, and it becomes toIntOrNull. MainActivity reads long maps for the popup lists. DownloadThread is Java, so it will reach the logger through DebugLogger.Companion.debug. These moves should be behaviour-neutral renames, so I won't alter logic while I'm in there.

A test should fix the observable behaviour. With the car-info flag set and carInfo empty, the broadcast carries carInfoRegister=Y, and with carInfo non-empty it doesn't. The certification extra follows its own flag only. A null or blank push token skips registration and fetchLoginInfo, while a real token goes through them. A non-empty auth token under either key finishes the activity on launch. Values written under the old key names must still be read back under the new names.